The dp-to-pixel conversion helper on ResourceUtils is still called under the name `dpToPx` at many sites: the task list adapter's claim/go buttons, the first-recharge dialog, the party and live tab titles, and the barrage view. The conversion is wanted under the single name `dp2px` everywhere so the codebase uses one consistent spelling. The rendered results should not change. Button borders, corner radii, dialog width, tab title sizes and item spacing must look exactly as they do now.

In TaskAdapter, each status branch styles the reused button in full. Claimed (userStatus 1) gets grey fill, zero border and a 14dp radius. Claimable (2) gets teal fill, zero border and a 14dp radius. Everything else gets a transparent fill with a 2dp teal border. Every width and radius goes through `ResourceUtils.dpToPx(mContext, n)`. The same helper, with both context-taking and context-free overloads, appears in FirstRechargeDialog, PartyFragment, LiveTabFragment and BarrageView. The need is purely a rename to `dp2px`. Nothing about the styling logic itself is wrong.

I'm changing only the method name at each call site and keeping the arguments as they are. Where a call passes `mContext`, `getContext()` or `mActivity`, that stays. Float and int literals stay too. The `.toFloat()` on the indicator values stays. This keeps the rounding and density behaviour identical, provided `dp2px` offers matching overloads: one taking a context and an int or float, and one taking only a float, each returning an int. I still need to check that ResourceUtils exposes all of those signatures before relying on them. Wrapping the old name as a delegate would leave two spellings alive, which defeats the point. In TaskAdapter I leave the branch structure, colors and the `setOnClickListener(null)` for claimed rows alone.

Other callers elsewhere in the project probably use the old name too and must be converted in the same pass, or the build breaks if the old method goes away. A grep for `dpToPx` across Java and Kotlin sources should come back empty afterwards. For tests, a conversion check should pin down that `dp2px` gives the same pixel values the old calls did for 0, 2 and 14 dp at a known density. Zero must stay zero, because the claimed and claimable buttons rely on it for no border.